The notes response adapter, along with its sibling adapters, still compiles against the Apollo runtime. It needs that library's adapter interface, reader and writer types, scalar-adapter context, missing-field assertions and object wrapper, and its methods declare IOException. We want these adapters to depend only on the project's own JSON adapter layer, so the Apollo runtime can leave the build. Reading and writing a record with an "id" and a "notes" connection must behave as it does today. That includes reporting a missing field by name.

Today NotesResponseAdapter implements Apollo's Adapter. fromJson takes Apollo's JsonReader and CustomScalarAdapters. It loops over selectName against FIELD_NAMES and reads "id" with Adapters.StringAdapter. It reads "notes" by wrapping NotesConnectionAdapter.INSTANCE in an ObjectAdapter with the flag false. When selection ends, it calls Assertions.missingField for whichever of id or notes is still null, then builds a ContactRecord. toJson writes "id" through the string adapter, then writes "notes" inside beginObject/endObject through the connection adapter. Apart from NotesConnectionAdapter and ContactRecord, every one of those types comes from the Apollo imports, so the class cannot build without that library.

The need is to cut this file loose from Apollo, as its siblings (ParticipantsAdapter, AlertMarkAsUnopenedAdapter, CursorNodeSerializer2) are being cut loose. I plan to implement the project's JsonAdapter and rename the two methods to read and write. They will take JsonReader2, JsonWriter2 and KeyedConfig. The throws IOException clause goes away, because the new interface's methods probably do not declare it. That needs a check before I drop the clause. Adapters.StringAdapter still appears, but its import is gone, so it has to resolve inside the package with a StringJsonAdapter type. I want to confirm that. CursorNodeSerializer2 reaches the string adapter through CoreAdapters.stringAdapter instead, so I should check that both names point to an adapter that behaves the same.

For reading, I could keep calling the adapters' read methods directly, mirroring the old fromJson calls. But the sibling files route reads through StringBuilders.readValue and StringBuilders.readNullable, and ParticipantsAdapter uses ConcatFormatter.readWith. So I follow the same pattern. "id" goes through readValue. "notes" goes through readNullable with a NullableAdapter2 around the connection adapter, keeping the same false flag that ObjectAdapter got. Writing stays a direct write call on each adapter, as toJson was. Assertions.missingField becomes JsonErrors.missingField with the same field names, "id" and "notes". The following throw null stays in place, so it is still reached only if missingField returns. The local stringAdapter in the notes case was unused before and stays unused; I only change its declared type.

The main edge cases are the missing-field paths. If "id" is absent, the error must still name "id" before notes is even checked. If both fields are absent, only "id" is reported. I also have to make sure the exception JsonErrors.missingField raises reaches callers the way Assertions' did. Callers that caught IOException may need a look once the checked exception is gone. The write order, id then notes, and the object wrapping around notes stay as they are.

A test should round-trip a ContactRecord through write and then read and get an equal id and notes back. It should feed input missing "id" and input missing "notes" and check that each error names the right field. It should also feed fields out of order to confirm selectName-driven reading still works. The project should also build with the Apollo runtime removed, which shows no reference to it remains here.